The schedule list adapter is hard to read because its local variable names say little about what the values are. In the time-parsing helper the split result is called startArr even though it parses any time string. In the comparison helper the current time is just x, and the bounds use snake_case (start_time, end_time). In the binding code the event is mItem, named like a field, and the timeDiff result is event_time, which sounds like a clock value rather than a status. Please rename these locals to clear, conventional names. Behaviour must stay exactly the same.

The adapter has a helper, strToMins, that splits a time string on ":" and parses hour and minutes. Its array is called startArr, although callers pass start times, end times and the current clock alike. The timeDiff helper formats the current time in the calendar's time zone and turns it into minutes stored in x. It compares that against start_time and end_time floats and returns -1 when the event is over, 0 when it is in progress, 2 when more than two hours remain, and 1 otherwise. In onBindViewHolder the current event is held in mItem, and the timeDiff result is stored in event_time before the switch on it.

Nothing here is broken. The problem is readability. The single-letter x makes the comparisons in timeDiff hard to follow. startArr wrongly suggests the helper only handles start times. The snake_case names clash with Java convention. mItem looks like a member field but is a local that the click lambda captures. event_time reads as a time of day, not as one of the four state codes, so readers may think the switch compares times.

I will rename only. startArr becomes parts, x becomes now, and start_time and end_time become startMinutes and endMinutes, since they hold minutes since midnight. mItem becomes event and event_time becomes timeState. I am deliberately not touching types, even though startMinutes and endMinutes stay float while strToMins returns int. Changing that, or reshaping the magic return values into an enum, would go beyond a pure rename and risk changing behaviour. The existing comments about the -1 to 2 range and the 840 - 120 example still read correctly after the rename, so I leave them alone.

The edge cases to watch are capture and shadowing. The lambda passed to setOnClickListener must capture the renamed event, and it stays effectively final because it is assigned once. I need to check that no field or parameter named event, now or parts already exists in scope, since that would cause shadowing confusion or a compile error. I also need every use of the old names updated, including the getDateDiff call and the getStartTime and getEndTime calls. Because these are all locals, nothing outside the file depends on them.

Tests should pin down that timeDiff still returns -1, 0, 1 and 2 at the same boundaries. It returns 0 when now equals the start or the end exactly. It returns 2 only when now is strictly less than the start minus 120, so exactly two hours before gives 1. A click on a bound row should still deliver the same Event to onEventClicked. Since behaviour is unchanged, existing tests, if there are any, should pass untouched.